In the editor tests, the helper that taps a view by its text idles the main looper for a full second before every tap. It also keeps its own view search, separate from the shared tap helper the other tests use. Text taps should go through one common path, without the forced one-second wait on each click.

Right now clickText in EditorTestSupport advances the Robolectric main looper by one second first, because those views accept only one click a second. It then walks every TextView returned by findAll. It clicks the first one that isShown and whose text matches exactly, waits with await, and otherwise throws an AssertionError saying no view shows the text. That duplicates what a general tapText helper is probably already doing elsewhere. The one-second idle also slows every click and hides the debounce logic inside this class.

I want to call tapText on the activity's content root, android.R.id.content, then keep the await(() -> true) so pending main-thread work settles. I still need to check whether tapText deals with the one-click-per-second throttle itself and whether it fails loudly when nothing matches. If it doesn't, the missing-view error and the repeated-tap timing have to live there. Tests that click the same text twice in a row should pin down the throttle, and a missing text should still fail the test.